The buttons on the Miner Menu screen don't work. Tapping Application Settings, Check Total Balance, Cashout Earnings, Help Center & FAQ, Support us, Screensaver or Privacy Policy, or agreeing to the chatroom rules, should open the matching screen (settings, balance, cashout, FAQ, Support, screensaver, privacy, chat). Instead, nothing useful happens. The problem only shows at click time, so the menu looks fine until someone taps a button. These buttons are the app's main navigation, so from the menu users can't reach any other part of the app. Each button should open its screen again.

In `menu`, each navigation click handler (`Settings$Click`, `Balance$Click`, `Cashout$Click`, `HelpCenter$Click`, `Support_Us$Click`, `screensaver$Click`, `PrivacyPolicy$Click`) calls `runtime.open$Mnanother$Mnscreen` through `callYailPrimitive`, passing a one-element list with the target. The chatroom path does the same, but only when the chosen dialog option equals "Agree and Enter". Every target today is a dotted string such as "ExampleDeveloper.MobileMiner.settings", not the screen's own name.

The comment above the settings call spells out the contract: the argument is the target screen's name, and a name with no matching screen fails only at click time. So the dotted strings are the bug. The app's package is `com.calsanix.GamingTheCreeperExplodes.MobileMiner`, and the started activity's class is expected to be that package plus "." plus the screen name. The runtime therefore probably prefixes the package itself. Passing "ExampleDeveloper.MobileMiner.settings" then names a class that doesn't exist, which matches the symptom of failing only when tapped.

The fix is to pass just the screen name: "settings", "balance", "cashout", "FAQ", "Support", "screensaver", "privacy", "chat". One alternative would be to swap the old prefix for the current package, but that just repeats the mistake the next time the package changes. The runtime already supplies the package, and the screen name is what the blocks language means by "open another screen". The `*_OPEN_SCREEN_ARGS` type descriptors and the "open another screen" labels stay as they are, because the call still takes one string.

Case matters, because the name has to match an actual screen class exactly. "FAQ" and "Support" keep their capitals, and the others are lowercase. I'll copy the casing from the old suffixes rather than normalising it. The chat branch keeps its condition: when the choice isn't "Agree and Enter", it still yields `Values.empty` and opens nothing. Cancelling the rules dialog must stay a no-op.

Other screens probably open screens with the same prefixed form, for example a Back button returning to the menu, or the settings screen's navigation. Those still need a look, and the same correction applies wherever they occur. I also need to make sure every one of these names has a matching activity declared in the manifest; otherwise the fixed call would fail the same way at click time.

A Robolectric test should launch the app from the manifest's launch intent and click each navigation button. After each click, it should check that the next started activity's class name equals the package plus "." plus the expected screen name. Settings, FAQ, Support and privacy are the obvious cases to cover. Balance, cashout and screensaver are worth checking in the same loop. For the chatroom, the test should choose "Agree and Enter" and confirm that chat starts, then cancel and confirm that nothing starts. Because a wrong name only fails at click time, asserting on the started intent's class is what actually pins this down. Checking that the menu renders would not catch it.